The attending-request handlers in several session fragments still write a string field, isSuccessAtt, to "yes" or "no" on every reply and error. Nothing appears to act on that field, since the outcome now goes through onSuccess and onFailure callbacks. That leftover state should go.

In this fragment the attending call handles the reply in three places. When "message" is 6 it updates the local attending flag and runs onSuccess. When it is any other code, or parsing throws, it runs onFailure. On a Volley error it does the same. Each branch also sets isSuccessAtt to "yes" or "no". The field is probably left over from before the callbacks took over reporting the result. It is only ever written now, and it suggests a second source of truth that nobody should trust. I'll do a project-wide search to confirm it has no readers here or in subclasses before I delete the field and its writes. The same pattern exists in FavSessionFragment, MyAgendaFragment and SpeakerDetailsFragment. I'll clean those up together and fix the comments that still mention isSuccessAtt.

I won't touch the rest of the handlers. The progress dialog dismissals, the queue stops and the updateAttending calls all stay as they are. Behaviour shouldn't change at all. A test should check three cases. A message of 6 updates the db and runs only onSuccess. A different code or a missing key runs only onFailure. A network error runs only onFailure.